The live-stream metadata type is still called TrackInfo2. That name is unclear, and it says nothing about what the type holds, which is the info fetched from a live stream: its title and status. The type should carry a descriptive name, used the same way by every audio activity. Readers of the track-info dialog code should not have to guess what "TrackInfo2" means.

Several audio activities have a showTrackInfo method that takes a TrackInfo2. They fill dialog 2 with the stream title and, unless there is no metadata, the stream status. "No metadata" is signalled by TrackInfo2.empty(). The callers compare against it by identity, and the comments say so. In this activity, the pending item falls back to showTrackInfo with TrackInfo2.empty(). I am renaming the type to StreamInfo and keeping its shape as it is. The identity check against StreamInfo.empty() has to keep working. empty() should therefore probably go on returning a single shared instance, and that needs a look in the type itself.

The rename touches more than this file. Each activity's showTrackInfo signature needs the new name, as does the local final copy in this activity, along with the null-or-empty checks, the fallback calls and the comments that mention TrackInfo2.empty(). The metadata fetch callbacks that call showTrackInfo must also pass StreamInfo. A compile of the whole project is the main check. A test should confirm two things: that StreamInfo.empty() gives the same instance on repeated calls, and that passing it to showTrackInfo still leaves out the stream details.